The cache repository does not offer everything its callers now need. The next-queued-action lookup needs the action queue and a clock to stamp attempts. Conversation summaries need to know which accounts keep a cache, how to read participants from stored JSON, and where stored conversations live.

Today the repository holds the pieces privately: pendingActionDao, dispatcherHelper, accountProvider, store and statusDao. Callers cannot reach them under the names they use. StreamSubscribeCoroutine's mode 0 casts its client to PendingActionLookup and then reads repository.entryDao.db to run EntryQueryBlock. It then stamps the found action with the current time, which probably comes from a clock. ConversationSummaryBuilder, and the isTracked helper in StringUtils, expect a Long-to-Boolean predicate for tracked accounts.

I'll add read-only getters that delegate to what already exists rather than add new stored fields, so there is one source of truth. entryDao returns pendingActionDao, clock returns dispatcherHelper and accountIds returns accountProvider. serializer wraps store in a ConversationCodec, and conversationDao builds a ConversationSummaryStore from statusDao.db and store. Those last two create a new wrapper on each access, which is cheap and holds no state, but callers must not rely on getting the same instance twice. Tests should check three things. entryDao must be the same object as pendingActionDao. accountIds must answer as accountProvider does. A lookup through the repository must return the oldest queued action with its lastAttemptAt set to the clock's time.